The request builder helper carries an unclear "2" suffix in its name. Every call site, including this fragment's request logging, has to spell it out. The helper should be known by a plain, descriptive name everywhere, so the networking code reads consistently and new callers aren't confused about which builder to use.

Right now BaseRequestFragment imports RequestBuilder2 and, in its send path, calls RequestBuilder2.toLogString(request) to log the request. It does this after onBeforeRequest and before handing the request to HttpRequestManager. The name is the only problem here, and the behaviour stays the same: the same log call with the same tag from getSimpleName2(), and the same queueing. I'm renaming rather than adding an alias class that delegates, because an alias would leave two names for one thing, which is exactly the confusion I want gone.

Since this is a rename of a shared utility, every reference has to move at once or the build breaks. That covers the static create, toLogString and cancelAll calls, the nested RequestCallback type used by the request classes, and imports like the one in ExchangeCouponActivity. The other request classes and AccountStatusFlow also need the same update. I still need to search the project for any remaining RequestBuilder2 references. A test, or simply a successful compile, should pin down that request logging and dispatch through this fragment behave as before.